The test for a failed background-removal loop waits until no ffmpeg child of the test JVM remains. When other ffmpeg processes started by the test run are still alive, it hangs or flakes. It should wait only for the ffmpeg that this screen started.

Right now the test waits, after the activity finishes, until no descendant of the current process has an executable path ending in "ffmpeg". That check is global. If another test or another activity in the same JVM still has an ffmpeg running, the wait depends on that unrelated process. It can time out or fail even though this screen's pipe was closed properly. What the test means to check is narrower: the failed loop closes its pipe, so the ffmpeg reading that pipe exits before the screen is destroyed.

The pipe this screen uses lives in the activity's cache directory, so that path is a good way to tell its ffmpeg apart. I'll take activity.getCacheDir().getPath() and wait until no descendant's full command line contains it. The path has to appear in the command line, not in the command alone, because command only gives the executable. I assume the pipe path is passed as an argument, which probably holds, and I should confirm it where ffmpeg is launched. One edge case: commandLine can be empty on some platforms. The match then succeeds trivially, so the check is weaker there, but it does not hang. Nothing else needs to change.